Key releases reach the game one frame late. When a held key is let go, the next frame still treats it as held, and only the frame after that sees the release. This adds input lag to every key. The key events also come in on another thread and touch the same key state as the game loop without any coordination, so a press or release can probably be lost. A release should be seen by the very next frame, and a quick tap that starts and ends within one frame should still count as one held frame. No press or release should be dropped.

Right now each pass of the loop in GameScreen does three things in order. First it ages the held keys by bumping keyStates entries that are between 1 and 126. Then it dispatches the frame. After that it zeroes negative states and applies every bit in pendingReleases through releaseKey. The comment explains why releases wait until after the dispatch: otherwise one arriving mid-dispatch would be cleared by the negative-reset before any dispatch saw it. The cost is that a release which arrived while the loop was idle is also held back until after the next dispatch, so that dispatch still sees the key as held. keyPressed and keyReleased run on the event thread. They write keyStates and OR bits into pendingReleases, while the loop reads and zeroes that mask with no lock. An OR that lands between the read and the reset is lost.

Moving all releases in front of the dispatch would fix the lag, but it would break taps. A key pressed and released within one frame would be released before any dispatch saw it held. So the loop needs to know which keys were pressed since the last pass began. I'll have keyPressed record that in a second bitmask, set only when it actually moves a slot from non-positive to 1. At the start of a pass, a pending release for a key that was not freshly pressed is applied right away, in place of aging that slot. A release for a fresh key is deferred: the dispatch sees the key held once, and the release runs in the post-dispatch loop alongside the negative-reset. Both masks are cleared once they are captured. A release that lands during a dispatch now sits in pendingReleases until the next pass applies it before that pass's dispatch. I expect releaseKey leaves the slot negative, so the dispatch can see a "just released" state that the later reset turns to 0. I still need to check that.

For the thread race, I'll wrap the pre-dispatch capture, the post-dispatch reset, keyPressed and keyReleased in synchronized blocks on keyStates. It is the shared object both threads already touch, so no new lock object is needed. The dispatch itself stays outside the lock so input is never blocked for a whole frame. The reset routine that zeroes keyStates, keyHistory and pendingReleases must clear the new mask too, or a stale fresh bit could defer a later release.

A test should cover four cases. A key held over several frames and then released must read as released on the very next dispatch. A press and release within one frame must be seen held exactly once and released afterward. A release during a dispatch must show up on the following dispatch. After the reset routine, no fresh bits may remain.